The chat screen between consultant and doctor is typed against a binding base with the vague name ToolbarListBinding2, which says nothing about what it serves. The base should carry a name that ties it to the chat activity binding, so the code stays readable and consistent.

ChatCTDActivity extends BaseActivity parameterized with ToolbarListBinding2, an abstract ViewDataBinding holding headerBinding (a SearchBarBinding), recyclerView and toolBar. The concrete ChatActivityBinding also extends it. The "2" suffix is unclear and gives no hint that this base exists to back the chat screen, so I am renaming the class to ChatActivityBindingBase. The fields and constructor parameters stay the same.

In this activity the work is only the import and the BaseActivity type argument. Since the fields are unchanged, any use of the binding's toolBar, recyclerView or headerBinding should compile as before. Alongside this, ChatActivityBinding's superclass and the base's own constructor name have to change. Other references to ToolbarListBinding2 elsewhere in the project still need a search. The class doc still says "list screen with a toolbar and an included search bar", which may deserve an update later. No behaviour changes. The check is that the project builds and the chat screen inflates and binds as before.